The image-loading path in LImageView opens a FileInputStream on the image file twice, once to read its dimensions and once to decode it at a reduced sample size, and closes neither stream. Each image shown leaks two file descriptors, so a screen that loads many images can run out of them. Both streams should be closed after use, including when decoding fails.

Right now the loader builds a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream to decodeStream. It then works out a power-of-two scale from WIDTH and returns decodeStream on a second fresh FileInputStream. Neither stream is kept in a variable, so nothing can ever close them. The comment even says so. The only handler is a catch of FileNotFoundException that does nothing.

I'll keep each stream in a local, in and in2, and close it in a finally block, so it is closed on a normal return, on an exception, and on the path that returns from inside the second try. I'm writing explicit try/finally instead of try-with-resources because the Android API level the project targets probably rules that out, and this also matches the brace style around it. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and the method keeps returning null on failure. If decodeStream fails, the stream is still closed. If close itself throws after a successful decode, the bitmap is lost and the method returns null, which is acceptable. A test should load many images in a row and check that the count of open descriptors does not grow, and that a missing file still yields null.